Queries with functions and typo'd columns go wrong when they run against the local SQLite cache or the source. A scalar function such as UPPER or LENGTH that is missing from the pushdown list is still sent to the source instead of running locally. A misspelled column, as in GROUP BY Piad, is quietly treated as a string instead of raising "no such column". Both cases should give correct results or clear errors.

Two spots decide what runs where. First, the SQLite batch is written with SqlWriters.sqlite, which probably quotes identifiers with double quotes. SQLite reads a double-quoted name that matches no column as a string literal. So GROUP BY Piad groups by a constant, and SELECT Nmae returns the text, rather than failing. Backticks are always identifiers in SQLite, so I build a writer with backtick open and close quotes. A bad name then surfaces as "no such column". The fallback to plain toSql() when the rewrite throws stays as it is.

Second, the local-processing check skips any select column for which isAggregateFunction is false. A scalar call like UPPER(Name) therefore never forces local work, even when the source cannot evaluate it. I will test for any FunctionCall instead, still letting matchesFunctionList keep listed functions on the source. GROUP BY still forces local work regardless. The parser also needs ORDER BY SUM(x) to keep the function. Tests should cover UPPER/LENGTH results, ORDER BY SUM and COUNT(*) with DESC, and the "no such column" errors for Piad and Nmae.